The card carousel scroll buttons in CardScrollClickListener are hard to read and maintain. The handler calls layout-manager and list methods with opaque names like Z0, b1 and p0, and the comments explain the arithmetic only in those terms. Nobody reading it can tell which positions are read or what kind of scroll happens. I want the back and forward buttons for both card lists to read in terms of first and last visible positions and scrolling to a position. The clamping to 0 and the stop at 16 must stay exactly as they are. GridScrollClickListener has the same problem and should get the same treatment.

Today onClick switches on index. Cases 0 and 2 are "back" for firstCardsList and secondCardsList. Each reads layoutManager.Z0() and, when it is above 4, calls p0 on the list with Z0() - 4, otherwise p0(0). Case 1 and the default are "forward". They read b1() and call p0 with b1() + 4 only while b1() is under 16, so 19 is the largest value ever passed. The comments restate this using the same cryptic names. That is the real problem: the logic is fine, but it is unreadable. The names are unclear, and I cannot reason about the behaviour without guessing what Z0, b1 and p0 mean.

Going by how they are used, Z0 probably gives the first visible item position and b1 the last one, and p0 probably performs a smooth scroll to a position. I'll call the descriptive RecyclerView and LinearLayoutManager methods instead: findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'll confirm against the project's RecyclerView dependency that these resolve to the same behaviour as the short names. Another option is to wrap the short names in local helpers, but that keeps the opaque calls alive in the code. Using the standard API names directly is clearer and matches what readers expect.

The arithmetic and bounds have to stay identical. Back keeps the strict "> 4" test, so a first visible position of exactly 4 scrolls to 0, and 6 scrolls to 2. Forward keeps the strict "< 16" test, so 15 scrolls to 19 and 16 does nothing. Nothing is clamped against the adapter's item count on the forward path. I'm leaving that as it is, since changing behaviour is out of scope here. I'll rewrite the comments in terms of visible positions, keeping the same examples.

GridScrollClickListener has the same switch structure and needs the same rename so the two handlers stay consistent. Other places that may call these short names still need a look. A test should mock the layout manager at the boundary values: first visible 4, 5 and 6, and last visible 15 and 16. It should then assert the exact position passed to smoothScrollToPosition on the right list for each index, and that forward at 16 makes no call at all.